The form detail screen has fallen out of step with the form and record models and with the navigation graph. The model's fields have been renamed, a form's open state is now a status rather than a missing close date, and the action and argument that lead to the records list have new names. As a result the screen no longer builds. It should work exactly as before. The Enrol button shows only while a form is open. The totals and the device stats (synchronized, successful, pending, failed) are filled in. Each stats card opens that form's records filtered to the matching list type.

Today the form detail fragment decides whether to show `buttonEnrol` by checking `state.form.closedAt == null`. It reads the per-device numbers from `state.form.enrolmentStats` and the grand total from `state.form.totalEnrolled`. For the synchronized count it uses `stats.synced`. Each of the five stat cards calls `FormDetailFragmentDirections.actionToRecords` with `formId` and a `type` argument holding a `RecordListType`. None of these names line up with the models and navigation graph as they now stand, so the fragment has to follow them.

The open check is the one place where the meaning shifts, not just the name. The form now carries a `status`, and the open case is `FormStatus.ONGOING`. I'll compare against that value and import the enum from the core enums package. If `FormStatus` has other values besides ongoing and closed, for example a form that hasn't started yet, the button will now stay hidden for those. With the old null check it would probably have shown. I think that is the right outcome, since enrolment should only be possible while collection is actually running, but it still needs a look against what the statuses mean. I'll also reword the comment above the check so it talks about ONGOING rather than `closedAt`.

The stats change is a plain rename: `deviceEnrolmentStats`, `totalEnrolments` and `synchronized` replace the old names. `total`, `successful`, `pending` and `failed` keep their names. The `"%,d"` formatting and the existing text views in `FormDetailFragmentBinding` stay as they are. I'm not adding a mapping layer or aliases on the model to keep the old names alive. The record list screen is moving to the same names, with the adapter using `id` and `subForms` and the view model using `parentRecord.id`. Two sets of names would only cause drift.

For navigation, Safe Args builds the directions method from the action id and the parameter names from the argument names. The calls therefore become `actionFormStatsDestToRecordListDest(formId = ..., recordListType = ...)`. The nav graph's action and argument names have to match this exactly, or the generated code won't have these members. The receiving side should read `recordListType` under that name. That is probably how the view model gets `event.recordListType`, but the record list fragment's args handling still needs checking.

The `RecordListType` constants also need to agree everywhere. This fragment already passes ALL, SYNCHRONIZED, SUCCESSFUL, PENDING and FAILED. The view model's `when` still matches All, Founds, Successful, PendingApproval and Failed, so it has to switch to the upper-case constants in the same change. Those filters have two properties worth keeping. SUCCESSFUL and FAILED together cover exactly the SYNCHRONIZED set, split on `rejectionMessage`. Queued records that are not yet completed appear only under ALL. So a pending count on a card can still differ from what users expect to see in the lists.

A test should pin down several things. `buttonEnrol` is visible for an ONGOING form and gone for any other status. Each stat text view shows the grouped number from the matching renamed field, with `textTotalSynchronized` taken from `synchronized`. Each card navigates with the form's id and the correct `recordListType`. A navigation test with a mock NavController, plus the view model's filter cases per list type, would cover the pieces most likely to break again on the next rename.